When an MDI line is refused as it starts (for example because the machine is in manual jog mode), the typed line stays loaded in place of the program. Pressing RUN afterwards then runs the MDI line instead of the program. The program should come back untouched.

Today runMacro calls ensurePausedOrStopped, then push(), load(prog_code, false), setCompiling(false) and startCycle(cc). The catch block only calls setButtonErrorAndBeep. So if startCycle refuses to start, the saved program is never restored. The macro stays loaded, and the next RUN executes it. I'll track whether push() has happened and call pop() in the catch only in that case. MachController.pop is private today, so it has to become public. I could call pop() unconditionally, but that is wrong when ensurePausedOrStopped itself throws before our push. In that case an unrelated earlier push could be popped, and pop clears its saved copy.

The test should set param 15168 to 7 (MANUAL jog mode) and send "G0 X2 Y2". It should wait for the status starting "In MANUAL Jog mode", then clear the param and click RUN. It then waits for STOPPED with "Machining stopped" and asserts that local X and Y are still 0, which shows the line did not run.